When a depth-first traversal runs over a graph that supplies its own ordering of next vertices, such as an InstructionGraph, any vertex carrying the DirectedVertex role is walked by its successors, and the graph's own order is ignored. The traversal should respect that ordering. Successor-based descent should remain only for core graphs.

Right now DepthFirstTraversal picks a vertex's descendants from the vertex alone. If the vertex has the "ValvoRia.DirectedVertex" role, it takes DirectedGraph.getDirectedVertex(vertex).getSuccessors(). Otherwise it falls back to graph.getNextVertices(vertex). That shortcut exists because a plain core graph's getNextVertices returns every adjacent vertex, which for a directed vertex would include predecessors. The role check ignores which graph is being traversed, though. A role graph such as an InstructionGraph probably defines getNextVertices with its own intended order, and a directed vertex inside it silently bypasses that.

The fix is to decide by the graph as well as the vertex: take successors only when graph is a GraphImpl and the vertex has the directed role, and otherwise defer to graph.getNextVertices. I'm not trying to make the vertex aware of its graph, because the traversal already holds the graph. I also replace the old comment about the class-name literal with one explaining why core graphs are special. Tests should check that on a GraphImpl a directed vertex still yields only successors, not predecessors, and that on a role graph the visit order follows that graph's getNextVertices.